The registration screen is inconsistent with the other onboarding screens. On success it logs "registration successful" through a view helper but logs "verified" through the analytics tracker, so the two events go through different paths. It reads the verification method from a shared constants holder, while the code verification and QR screens are moving to the presenter's definition. Its click listeners have generic names that say nothing about the screen they serve. Its locale callback name clashes with the per-row selection callback of the language list. The screen should use the same tracker, the same constants and unambiguous names as its sibling screens, with no change in behaviour.

Today, when the continue state reports `isSuccess`, `RegistrationActivity` calls `ViewUtils.logEvent$default(activity, CompletionEvent.REGISTRATION_SUCCESSFUL, null, 2)`. It then builds a `Bundle` whose `"verification_type"` is `CandidateConstants.VerificationMethod.PUBLIC_LINK.value` and sends `CompletionEvent.VERIFIED` through `Analytics.trackEvent`. Last it calls `resetGetStartedState()`. So one success takes two different analytics paths. I'll send the registration event through `Analytics.trackEvent` too, using the form that takes only the event. The old call passed a null bundle, so a call with no extras should mean the same thing. I still need to confirm that `Analytics` has that single-argument form and does not attach anything unexpected.

The verification method is moving. The QR screen now reads `VerificationPresenter.VerificationMethod.QR_CODE.value`, and the code verification screen already imports `VerificationPresenter`. I'll point registration at `VerificationPresenter.VerificationMethod.PUBLIC_LINK` and drop the `CandidateConstants` import. The `"verification_type"` key stays the same. The value string has to stay identical too, or reports that group verifications by method would split. That is worth checking in the enum itself.

For the listeners, `CloseClickListener` and `AlterEmailClickListener` are too generic, because the QR screen also has a close button wired to `btnCloseButton`. I'll use registration-specific names for both: one for the not-supported close button and one for the email/phone toggle on `tvAlterEmailPhone`. The QR and language screens use a single listener class that switches on an index (0 or 1). I'm not folding registration into that pattern, because these two listeners take different constructor arguments: the toggle needs the text view as well as the activity. Their behaviour and where they are attached don't change. The listener classes themselves, and every other place that creates them, need renaming too.

The locale callback becomes `onLocaleChanged`. The new language list adapter declares its own `onLocaleSelected(locale)` for a row tap. A screen that implements both that adapter's listener and `SelectLocaleBottomSheetDialog.ISelectLocale` would have two methods with the same signature and different meanings. So the dialog's interface method is renamed, and `SelectLocaleActivity` renames its override in the same way. Any other implementer, and the dialog's own call site, need the same update; I'll search for them. The body stays as it is: it adds flags 268435456 and 32768 to the intent and relaunches the activity.

A test should check that a success state records `REGISTRATION_SUCCESSFUL` and then `VERIFIED`, in that order, and that the `VERIFIED` bundle's `"verification_type"` equals the public-link value. It should also check that the reset still runs. A second test should confirm that a locale change relaunches the activity with both flags set. The close button and the email toggle should still respond to taps.